On the lesson detail screen, pressing any key closes the screen when no coach page is open, not just Back. Only Back should leave or close the page view. After closing the embedded coach page, the lesson details should be fully visible again.

Right now onKeyDown in LessonDetail never checks keyCode. A comment even notes that with no page open, any key finishes the activity. Volume keys, menu and the rest all end up calling finish(), or tearing down the web view. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so the platform handles those keys normally. VenueDetail has the same handler and needs the same guard.

For Back while a page is open, the current path nulls web, brings frame_layout's first child to the front and invalidates. It doesn't make scrollView1 visible, though, so the details can stay hidden if it was hidden when the page opened. I'll set scrollView1 to VISIBLE there. The existing return false stays as it is. A test should open the coach page via img_click, send a Back key down, and then check that scrollView1 is frame child 1 again and the lesson name still shows.